The app can crash when a background database read finishes after the user has left the screen. The profile background task then tries to post its UI update to an activity that no longer exists. Instead, the update should be quietly skipped once the fragment is detached.

BackgroundTask runs off the main thread. It reads the stored registration form, and failing that, the check-user record through getUserExistenceDao. It then posts t_2 or UiUpdateTask through fragment.requireActivity().runOnUiThread. requireActivity throws IllegalStateException when the fragment is no longer attached. So if the user navigates away while the read is in flight, the worker thread crashes the app. I will switch both calls to fragment.getActivity() with a null check. That matches the activity?.runOnUiThread form going into NotificationLoader. Wrapping in try/catch would hide other failures. Cancelling the task on detach would need more plumbing than this needs.

One edge case remains. The activity may still be non-null at the check yet the fragment detaches before the Runnable runs. The UI runnables themselves probably should tolerate that, which still needs a look. The checkUserResponse assignment still happens regardless, which is harmless. A test should run BackgroundTask against a detached fragment and assert it returns without throwing and without posting anything.